Long-pressing a row in the order positions list does not bring up a proper item context menu. The menu is registered on the fragment's root view, so it is not tied to the list rows. Long-pressing a position should open that position's menu, with the pressed row available to act on.

Right now the activity calls registerForContextMenu(fragmentPozycje.getView()), which hooks the long-press menu onto the fragment's root view, not the ListView inside it. The menu info that onCreateContextMenu receives comes from whichever view was registered. So it probably lacks the adapter position of the pressed row, or the handler trips when it treats the registered view as a list. The sibling documents activity has the same problem, and its comment says onCreateContextMenu casts the registered view to ListView. That makes me suspect this handler makes a similar assumption, though I still need to check it.

The fix is to register fragmentPozycje.getListView() instead, so the rows supply the menu info. I'll update the comment and make the same change in the documents activity. One edge case: getListView must not return null at this point, since the adapter has already been set on the fragment. A test should long-press a row and confirm the menu opens and the handler gets the correct position.